The PCS file record class from com.baidu.download is currently named FileEntry2. That name says nothing about what the class is and sits awkwardly beside the app's own FileEntry data class. Give it a descriptive name and update every user, with no change in behaviour.

FileListLoader clears the application cache. It then casts fileRecords to a list of FileEntry2 and groups each record under its parent path using record.path. The same type appears in many places: the sort comparators, FileSorter, PasteOperation, TransferLauncher, CategoryChecker, MultiSelectBar, FileListAdapter and PreviewPictureActivity. PreviewPictureActivity also imports com.talletia.clouddisk.data.FileEntry, so the "2" suffix is the only thing telling the two apart. The rename is pure naming. The fields in use, path, size, isDirectory and ctime, stay as they are.

I am renaming the class itself rather than aliasing it or adding a subclass. Java has no import aliases, and a subclass would leave two names for one concept. Because of that, every file has to change together, including its imports and casts. Any file left importing FileEntry2 will fail to compile, and I still need to check the remaining users, probably in com.baidu.download itself. The raw-list casts mean the compiler cannot catch every mismatch, so a test should confirm that FileListLoader still groups records by parent path and that the comparators still sort lists of the renamed type.